On the profile edit screen, values show up in the wrong places. The avatar appears where the male icon belongs. The male/female selection icons are drawn into the female icon and the delete-account icon. The unit label sits in the weight row, the height sits in the unit row, and the weight sits in the bind-results button. The birthday text may also come out wrong.

Every field should show its own value: avatar, sex icons, unit, height, weight and birthday. Edit mode should also toggle the right views. Users currently see a scrambled profile, and edits appear to change unrelated rows.

Right now `UpdateInfoActivity` writes almost every value through the wrong `ProfileEditBinding` field. The avatar from `user.getUserAvatar()`, or the fallback logo, goes into `ivMale` through `GlideUtils.INSTANCE.loadCircle`. The sex indicator images go into `ivFemale` and `ivDelAccount`. In the unit block, the metric/imperial label goes into `tvWeight`, the height string into `tvUnit`, and the weight string into `tvBtnBindResults`. The same wrong targets recur in the unit picker callback, both height pickers and both weight pickers. `initView` disables and re-enables `ivMale` as if it were the avatar, and the edit button is reached through `btnGotoUpdate`.

Each slot is simply pointing one view over. So the fix is to route each value to the binding field that names its purpose. The avatar, its picker click listener and the picked-URI preview go to `ivUserpic`. The male image goes to `ivMale` and the female image to `ivFemale`. The unit label goes to `tvUnit`, height to `tvHeight` and weight to `tvWeight`. The edit button becomes `btnGotoupdate`, which is probably the generated name for its layout id. I still need to check that the layout actually declares ids that produce these field names. The other activities getting the same kind of correction (`llNodata`, `tvTotalsleep`, `heartRateAvgText` and so on) suggest the binding names follow the layout ids. I'm adjusting the code to the layout rather than renaming layout ids, because renaming ids would also shift the other screens that share those conventions.

The birthday currently goes through `DateUtil.formatDate` with `user.getUserBirthday()`. Elsewhere `formatDate` is handed a `Date` and `formatTime` a raw time value, as with `mCurSelectTime`. The birthday is probably a stored time value too, so I'll switch to `formatTime` with `FormatType.yyyyMMdd`. I should confirm the birthday's type and units before relying on that.

Some edge cases need attention. The sex indicator is set in three places: the initial bind, `btnSexMan` and `btnWoman`. All three must use the same `ivMale`/`ivFemale` pairing, or a tap will leave the icons inconsistent with `userSex`. The editable set is listed in `initView`, in the edit-button handler, and in the success path near line 518, and the comment there says these must stay the same set. So `ivUserpic` has to replace `ivMale` in all three, and `btnGotoupdate` must be toggled in both the handler and the success path. After this, `ivDelAccount` is no longer overwritten with a sex icon. I should check that its layout supplies its own image, so it doesn't end up blank.

On the imperial branch, the unit picker writes `userHeightFtin` to the height view without the ft/in suffix, while the initial bind appends it. I'm only retargeting that call here, but it's worth a look. Retargeting the metric height picker to `tvHeight` keeps `initPoundAndFtin()` refreshing the converted values, so a later unit switch still shows the new height. The imperial weight path still converts back to kilograms before display, so `userWeight` stays in kg.

A test should pin down what each view shows after binding a user. With `getUserSex()` equal to 1, `ivMale` shows `sign_icon_male_sel` and `ivFemale` shows `sign_icon_female_del`, and the reverse for other values. A unit of "1" puts the metric label in `tvUnit`, cm in `tvHeight` and kg in `tvWeight`; any other unit shows the imperial equivalents. The avatar loads into `ivUserpic`. The birthday text matches the `yyyyMMdd` format. Tapping `btnGotoupdate` enables `ivUserpic` and hides itself, and a successful save restores the disabled state.